The rate-prompt test no longer matches what the app does on a start. Now that the test device reports a real internet connection, signing in from cold passes the main screen twice. The test should still show that the rate prompt appears exactly on the fifth start and keeps the patron's choice.

Today promptsComeAtTheirStartAndKeepTheChoice presets setNumberOfAppStartsRate to 4 and setNumberOfAppStartsRecommend to 3. It assumes host.logIn() adds a single start, which makes the fifth. The host now gives the active network both the old-style info and capabilities (internet and validated, plus not metered on Wi-Fi), so the app probably sees itself as online. Online with nobody signed in, the main screen is reached first and sends the patron to log in. The app then comes back to the main screen after the log-in. Both passes appear to count as starts, so the presets land one past the target. I lower them to 3 and 2 so the return after log-in is the fifth start.

I could change the app so the redirecting pass doesn't count. That would change real behaviour to suit a fixture, so I adjust the test instead. I am assuming the recommend counter also advances twice; that still needs a look. The test should pin that the rate title is on screen after log-in, and that choosing RATE_APP_NO keeps that choice.